The list adapters for the citywide and "mine" screens reach screens and login checks through several different navigation helpers and method names. Challenge list items in particular still use older calls to open a team, gate thumbs-up behind login, and record the share event. All adapters should go through the one shared navigator API, so that tapping a team header, liking, and sharing behave the same way everywhere.

In the challenge list adapter, tapping the header image calls `navigateToTeamDetailActivityForResult` with `item.data.teamid` cast to long. Thumbs-up only runs when `checkLogin((Activity) mContext, true)` passes and `thumbsUpListener` is set. The share layout calls `trackEvent("转载", "同城约战")` on the hosting `BaseActivity`. The feedback and issue adapters are moving off `Router` and `PageNavigator` onto `ActivityNavigator`, using `requireLogin`, `openOtherTeam` and `openOtherPlayerHomeIfLoggedIn`. This adapter should match them rather than keep a second set of names alive. So I switch the header to `openOtherTeam`, the login gate to `requireLogin`, and the share tracking to `trackEventWithLabel` with the same two strings.

One thing still needs a look. The old team call was a "ForResult" variant, and `openOtherTeam` may not return a result, so I need to check whether any host handles a result from team detail. The holder click listeners now do the toggle inline and read `adapter.thumbsUpListener`, so that field has to stay reachable from them.

Tests should pin down three things. A logged-out tap must not call the listener. A logged-in tap must flip `isthumbsup`, adjust the count, and show "赞" at zero. A header tap must open the team page for `teamid`.